The sign-up flow's supporting types are now Kotlin. The step-navigation contract has been split out of the sign-up user interface. The analytics section is nullable. The step pager exposes swipe and page-change handling as properties. The sign-up activity no longer compiles against these. It should build again and behave exactly as before: steps change only via confirm and back, and position tracking still works.

SignUpActivity implements SignUpUserInterface, which now only declares newsletterAccepted. The step methods the activity overrides (hasNext, canNavigateToNext, hasPrevious, canNavigateToPrevious, currentPosition, finishSignUp) probably now fail as overrides of nothing. They live in the new SignUpStepNavigator, so the activity has to implement that too. It needs the same methods, not new ones. Step fragments probably reach these through the activity, so I should check their casts. The AnalyticsView contract now gives analyticsSection as AnalyticsSection?, so the override that forwards to super must use the nullable type. AboutYouStepFragment already does this.

On the pager, isNormalSwipe becomes normalSwipe, and setOnPageChange becomes an assigned onPageChange lambda. ConsentActivity's move to normalSwipe and swipeEnabled properties shows this form. The lambda body stays the same, so stepAdapter.currentPosition is still updated on each page change, and swiping stays off. A test should check three things: swipe stays disabled, a page change updates currentPosition, and the navigator methods still drive confirm and back.